The game states still clear the screen through the old GL10 path via Gdx.graphics.getGL10(). That no longer fits the newer libGDX, which offers only GL20. Rendering code should work against the current libGDX API so the game builds and draws on the GLES 2.0 backend.

Right now MainMenuGameState.render() clears the colour buffer with Gdx.graphics.getGL10().glClear(GL10.GL_COLOR_BUFFER_BIT) and imports com.badlogic.gdx.graphics.GL10. The libGDX version we are moving to is GLES 2.0 only, so that accessor and constant no longer fit. I switch to Gdx.gl.glClear with GL20.GL_COLOR_BUFFER_BIT. Gdx.gl is the shared entry point for every backend, which is better than reaching for a version-specific getter again. The clear itself behaves the same, and the background scene still renders right after it.

The same pattern shows up in SplashGameState, PlayGameState (both glClear and glClearColor) and LevelSelectionGameState. That last one also drops camera.apply(gl), which has no GL20 equivalent, and adjusts its InputProcessor methods to the new signatures. A test driving the app on a fake GL20 should show the main menu rendering frames without touching any GL10 call.